The home-screen grid sections, including the two-image room section, are hard to read and maintain. They use unclear short names for the adapter base type, the event bus, the view-type method and the item lookup (`g_2`, `d_2`, `d()`, `a(...)`, `c(...)`). The click handler also casts a room's item list to the old `HomeItem` type while working with `HomeItem2` values.

These sections should be written against the adapter library's and EventBus's real public API and the `app.home.model` types, consistently with the sibling sections and their base class. Tapping a room image must still open that item's detail with the room id, or do nothing when the room has fewer items.

Today `Room2Section` reports its view type through `d()` returning 29. It builds a `DoubleRoomAdapter` typed as `g_2<HomeRoom2, BaseViewHolder>` and registers its two image ids through `setImageIds`. It attaches a child-click lambda cast to `f.e.a.a.a.b.d_2`. That lambda fetches the room with `adapter.c(position)` and casts the room's items to `List<HomeItem>`. It picks one by the tapped view id, then posts an `ItemDetailEvent` carrying the item and `getRoomId()` via `d_2.b().a(...)`. `createItemAdapter()` returns null, which the base class allows as long as this section is not a special type.

The root issue is that nothing here says what it is. A reader cannot tell that `g_2` is `BaseQuickAdapter` or that `d_2.b().a` is `EventBus.getDefault().post`. The `HomeItem` cast also sits oddly beside a `HomeItem2` local. `GridSectionBase` moves to `BaseItemProvider<HomeSection2>` with `BaseQuickAdapter` return types and `getLayoutId`/`onCreateViewHolder`, so this subclass must follow. Otherwise its overrides of `d()` and the `g_2` signatures no longer match.

I could keep thin aliases, but that only hides the same opacity one level down. Using the library names directly is simpler and matches `Room4Section`, which gets the identical treatment. For child clicks I use the library's `addChildClickViewIds` and `setOnItemChildClickListener` rather than the adapter-specific `setImageIds`. I still need to check whether `setImageIds` in `DoubleRoomAdapter` did anything beyond registering clickable ids, such as binding images. If it did, that work has to stay in the adapter's convert. Swapping the import from the old `HomeItem` to `app.home.model.HomeItem2` leaves a duplicate import of the same type. Java ignores that, but I'd drop it.

The behavior to preserve is the size guard. Tapping the second image on a room with only one item must send nothing, and `homeItem` stays null so no event is posted. A test should pin down that `getItemViewType()` returns 29 and `createItemAdapter()` returns null. Tapping `iv_section_room_1` and `iv_section_room_2` on a two-item room should post `ItemDetailEvent` with items 0 and 1 and the room id. A one-item room tapped on the second image should post no event.